The share screen can take an online link: an image it fetches and shows, or an mp3 it downloads through the system download manager. Users can play the audio before the download finishes, see its progress, cancel it, and must grant storage/media permission first. Only local and bundled media have tests today, so none of this online path is checked. I want tests that pin down how the screen behaves for online images, the permission request and its explanation when refused, download progress with partial playback and sharing on completion, and cancelling.

The existing tests open the screen through the test class's `open(link)` helper, using a `Host`, and cover local media, for example the check that a shared mp3 is copied into the public Downloads directory as `silencio.mp3` with the expected length. Nothing exercises the online branch, where the activity enables `btn_share` only once an image has arrived, or queues a `DownloadManager` request for an mp3 and follows its progress.

The first obstacle is Robolectric itself. Its `DownloadManager` cursor answers `getInt` only for the status column, but the share screen reads the total size and bytes-so-far columns as numbers too, which a device allows. Rather than bend the activity's code to suit the emulator, I'll give the test class a shadow that extends `ShadowDownloadManager` and overrides `query`. It re-reads Robolectric's rows into a `MatrixCursor` holding id, status, total size and bytes downloaded, storing status as an int and the others as longs. I'll register it with `@Config(shadows = ...)` on the class so every test sees device-like behaviour. The activity stays the same.

For the image case I'll serve the bundled `imagem1.png` from the local `WebServer` test helper, which I expect the test sources already provide, and open its URL with a caption. The fetch runs off the main thread, so I'll loop with short sleeps and `host.idle()` until `btn_share` enables, capping the wait. Then I'll check that `iv_target` has a drawable and that the sent intent carries "Online" as `EXTRA_TEXT`.

Permissions need two tests. In the first, with the rationale flag set for `READ_EXTERNAL_STORAGE`, tapping `btn_download` should request a set of permissions that includes `READ_MEDIA_AUDIO`, and no download should be queued yet. When I answer the request with three denials, matching the three permissions I expect the screen to ask for, the latest dialog should be a showing `AlertDialog`. In the second, with `READ_MEDIA_AUDIO` granted, the click should queue exactly one request whose destination ends in the Downloads directory with `louvor.mp3`, and the download button should disable.

The progress test drives the shadow request by hand. With a total of 200 and 50 bytes so far while running, the label should become "DONWLOADING (25%)". That spelling is what the app shows, so I'll match it exactly. Play should be enabled at that point. Clicking it and advancing a second should show "PAUSE" with `mp.isPlaying()` true. Here a media info provider of 60 000 ms lets the player start on a partial file. Because the progress is polled on another thread, a small `waitFor` helper that sleeps and idles up to a bound, then asserts the condition, keeps this from being flaky. Once the download succeeds, reaches "DONWLOADING (100%)" and the `ACTION_DOWNLOAD_COMPLETE` broadcast carries the matching id, sharing should enable, the cancel button should be gone, and the intent should be `audio/mp3` with a stream ending in `/louvor.mp3`.

Last, cancelling. After a queued download, `btn_cancelar_download` is visible. Clicking it should leave the manager's query empty, re-enable download, disable play, hide cancel and reset the seek text to "00:00 / 00:00". Together these pin the whole online lifecycle without touching production code.